The message detail screen no longer lines up with the shared helpers it depends on: the date formatter, the HTML-with-profile loader, the web view fragment factory, the read-marking call, the back-handling hook on the base fragment and the main activity actions have all changed shape. The screen needs to work against the current helpers while keeping the same behaviour: the time display, the styled HTML body, the embedded URL page and back navigation inside web content. Closing a message should also refresh the home badge instead of starting the payment flow, so unread counts stay accurate.

Right now `MessageDetailFragment` formats the header time with the `formatMessageTime()` extension. It loads inline HTML through `loadHtmlWithProfile` using `htmlData`, `textSize` and `textColor`. It marks the message read with the raw `viewModel.messageId`. For URL content it builds `WebViewFragment.newInstance` with `isCallbackPayment`, `messageTab` and `disableLoadingOverlay`, and it overrides `onBackPressed()`. The shared pieces have moved on. Formatting now lives in `app.util2.formatDateTime(date)`. The loader takes `htmlTemplate`, `padding` and `color`. The read call wants a `Long`. The base fragment's back hook is `isBackHandled()`. So this screen has to follow them.

I'll keep named arguments and map each old value to the parameter that now plays its role. That is clearer than switching to positional calls. In the loader, `MAX_WEB_TEXT_SIZE` lands on `padding`, which is unclear as a name, and I should confirm that is the intended slot. For the web view I pass `loadWithoutCache = false`, `showBackMessageDetail = true` and `showToolBar = false`. These stand in for the old payment-callback flag, the tab index and the overlay flag, so their meaning should be checked against `WebViewFragment`. For the id I convert with `messageId.toLong()`. If the id is a string rather than a number, that call can throw on bad input, which is worth verifying.

The back logic stays as it is. It goes back inside the child web view unless the URL contains `currentUrl` and ends with "#". Otherwise it goes back in `wvContent`, and otherwise it defers to `super.isBackHandled()`. The close event is a real behaviour change. It now calls `refreshHomeBadge()` on the main activity instead of `startPaymentFlow()`, and I should make sure that method exists there. The restore-or-reload branch keyed on `viewModel.webState` is unchanged.

Other callers need the same treatment. `MessageManagerFragment` switches to `adapter.setItems` and to `positiveText`, `positiveCallback`, `negativeText` and `asPopup` on the confirm dialog. Other implementers of the back hook probably need renaming too. A test should pin down a few things. The time text must match `formatDateTime`. The URL path must create the web fragment with those flags. The back decision must still hold for the "#"-suffixed URL case. The close event must trigger the badge refresh rather than payment.